The origin-details screen's tests leave two behaviours unchecked. The barrage test only confirms that the toggle label changes and that the floating area shows or hides. It never checks that comments actually scroll in. There is also no coverage of what happens on mobile data, where the screen should warn the user with the Wi-Fi notice and hold back the work until they confirm. Only after that should the page load. Both are user-visible flows that could break silently, so the tests should prove that barrage comments appear and that the mobile-data confirmation gates loading.

Today the test helper `open` builds the OriginDetailsActivity with the workIds, songIds, userIds and "postion" extras. It calls `setup()` and then immediately waits up to 5000 ms for the page to show "Moonlight". That fits every existing test, but it cannot serve a test where the page must not load straight away. Under mobile data I expect the activity to sit behind a confirmation dialog, so waiting for "Moonlight" there would either time out or test the wrong thing.

I'll split the helper. A new `start` builds the activity and returns it without waiting. `open` keeps its current behaviour by calling `start` and then waiting. While I'm in there I'm adding `windowFocusChanged(true)` to the build. Some of the screen's logic probably keys off window focus, and a real device always delivers that event, so giving it to every test brings the activity closer to its real lifecycle. It is a broader change than I strictly need, and the existing tests still need to be run to confirm nothing depends on the window lacking focus.

For the barrage test I want to assert that, after opening the barrage, the floating ViewGroup gets children whose first text matches "comment \d+". The difficulty is animation. The barrage items animate in, and with the Choreographer running free on host vsync, a looper with a running animation never goes idle. That makes a wait loop that idles the main looper spin or hang. Pausing with `ShadowChoreographer.setPaused(true)` before the click means frames advance only as the clock moves. The animation then progresses under the wait helper's control, and the child count can be polled. I'll leave a short comment in the test explaining why the pause is there, since otherwise it looks arbitrary. Whether the paused state resets between tests under Robolectric is something I should confirm, though I expect the shadow resets it.

The new mobile-data test signs in as 10001 and sets `BaseApplication.wifiState = 1`, the state I take to mean mobile data. It starts the activity without waiting and lets a brief 300 ms pass, so any async checks can post the dialog. It then reads the latest dialog's decor view. It asserts that the dialog carries the `wifiDisconnected_notice` string and that "My take on Moonlight" is not yet displayed. It finds the button labelled with `R.string.sure`, clicks it, and waits for the work text to appear. That pins both halves: nothing loads before consent, and loading follows consent.

One edge case: `wifiState` is static, so leaving it at 1 could leak into later tests. I need to check whether the class's teardown already restores it, and add a reset if not. The short idle before inspecting the dialog is a fixed wait rather than a condition. That is acceptable because the assertion also needs the absence of the work text, which no positive wait condition can express.